ItemLabel still uses the old naming. It reads the owner's size as screenWidth and overrides paintExtra. The shared panel and component classes are moving to one consistent vocabulary: left/top/width/height for bounds, and paintOverlay for the extra paint hook. ItemLabel has to follow, or it no longer compiles against those classes and its overlay hook stops overriding anything. Drawing must look exactly as it does now.

ItemLabel paints a highlight bar and centred text when its parent has it selected. The bar is filled blue if the parent is active and white otherwise. When it is not selected, the text is drawn in black. Every horizontal position comes from owner.screenWidth: the bar starts at owner.screenWidth / 50 + 2, and the text centre is placed relative to half the owner's width. It also overrides an empty paintExtra. Other panels are being changed to use left/top/width/height, and judging by them, the base panel probably now exposes width instead of screenWidth. The hook is probably renamed too, which would leave paintExtra as an orphan method that no longer overrides anything.

I'm doing a plain rename rather than caching the width in a local or changing the layout maths. The arithmetic stays identical, so the rendering cannot shift. The override becomes paintOverlay(Graphics, int) with the same empty body. I still need to check that the base Component really declares paintOverlay with that signature and that owner is typed as the panel class with a width field. Other Component subclasses will need the same rename. A quick visual check, with the selected label shown both active and inactive, should confirm the bar and text land in the same pixels as before.